ApiKey computes its hash and equality through an internal ObjectUtils helper instead of the shared com.google.android.gms.common.internal.Objects utility that the rest of the client code is expected to use. It should use the common Objects utility so key equality and hashing stay consistent with the other API classes.

Today the ApiKey constructor caches its hash with ObjectUtils.hash over api, options and accountName. Its equals method, once it knows the other object is an ApiKey, compares those three fields with ObjectUtils.equal. The behaviour itself is right: keys match only when all three fields match, and the hash is built from the same three fields. The only problem is the dependency on the internal helper, which I want ApiKey to stop using.

I'll import com.google.android.gms.common.internal.Objects and call Objects.hashCode and Objects.equal on the same fields, in the same order, and drop the internal.ObjectUtils import. Both helpers presumably treat nulls the same way, so a null options or accountName should still compare and hash as before, though I should confirm that. Other classes that still use ObjectUtils probably need the same switch. A test should check that two keys built from the same api, options and account name are equal and have the same hash, including with null options or a null account name, and that changing any one field makes them unequal.